ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText have moved out of the all.wannoo package, and ToolsToast out of utils, into their new homes. This file and the other activities still import them from the old places, so they no longer compile against the moved classes. The imports need to point to where the classes now live.

Right now this activity imports ToolsDialog, ToolsHttp, ToolsHttpCallback and ToolsText from com.velnemex.all.wannoo, and ToolsToast from com.velnemex.utils. Those classes now live elsewhere. ToolsDialog is in com.velnemex.tools, the HTTP helper and its callback are in com.velnemex.repayment.http, and ToolsText and ToolsToast are in com.velnemex.base.tools. The old import paths no longer resolve. I only repoint the imports and leave every call site as it is. The simple names stay the same, so nothing else in the body has to change. Tools and ToolsUser stay in all.wannoo, and so does SPUtil under all.wannoo.sputil, so I leave those imports alone.

The same edit is needed across many activities, and some also use ToolsImage, which now comes from com.velnemex.tools. I should search the whole project for any leftover all.wannoo.ToolsHttp or utils.ToolsToast imports, including imports that are written out in full. No behaviour changes, so the real check is a clean build. After that, a quick run of a screen that makes an HTTP call and shows a toast or dialog will confirm it still works.